The tournaments history adapter still depends on the old Tournament model and its Java-style getters. The rest of the tournaments UI is moving to the new tournament model. This adapter needs to follow so that history taps and clicks keep reporting the right tournament id once the old model is dropped.

Right now HistoryAdapter imports the old Tournament type. In onTapAnimationStarted and onItemClicked it turns the holder position into an id by calling getTournamentId() on getItem(position), then passes that id to HistoryAdapterListener. The diff callback, the history view holder, the list adapter and the tournament fragment are all switching to Tournament2. The adapter's item type has to match what they produce, or the ListAdapter generics and the shared DiffUtil callback will stop agreeing.

I'll import Tournament2 under the alias Tournament, the same way the sibling files do. That keeps the class signature and generics unchanged, so I'm not renaming every reference. The only other edit is reading the tournamentId property instead of calling the getter. Position handling stays as it is: getItem still reads the current list at event time. A test should check that a tap and a click at a given position forward that item's tournamentId to the listener.